In BlockFragment, the background color for a "transparent" block is set with a bare 0, and the WebView pause check compares the SDK level against a bare 11. Both magic numbers hide their meaning. They should use the named Android constants so the intent is clear and lint stops flagging them, with no change in behavior.

When the JSON for a block has "transparent" equal to "transparent", the code sets bgcolor to the literal 0. Otherwise it parses "bgcolor" with Color.parseColor. Further down, while tearing down child views, it calls onPause on a WebView only when SDK_INT is at least 11. Both numbers are right, but a reader has to know that 0 is fully transparent ARGB and that 11 is Honeycomb. I'll swap in Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. Color.TRANSPARENT is 0 and HONEYCOMB is 11, so the values stay identical.

I won't take out the version guard, even if the project's minimum SDK may already be above 11. I'd have to check that first, and removing it is a separate decision. The >= comparison stays as it is. Color and android.os.Build are already referenced in this file, so no imports change. This is a pure readability change, so the existing behavior only needs a quick sanity check. No new test is needed.